Loading a package description breaks on imperfect input. An empty document, or one without a PACKAGE tag, should still load as a package named "NONAME", not fail. A MODULE whose class attribute is missing or unquoted should be skipped. The input stream should be closed even when reading fails, so a bad source doesn't leak it.

Today initPackage closes the stream only when reading succeeds. In the IOException handler it just reports through D.show, so the stream stays open. It then asks TagReader.findTagProperties for the PACKAGE tag and calls p.getProperty directly. When the document has no such tag, p is presumably null and initPackage throws. So I'll close the stream inside the catch, swallowing a close failure since we're already on the error path. I'll also fall back to "NONAME" when p is null, and update the doc comment and the inline comment to match.

In parseTags, a MODULE with no class still reaches addModule with a null classname, or derives a label from it. TagReader will now leave out an unquoted value that runs to the tag's end, so class=y.module.X arrives as a missing class too. Skipping the module when classname is null covers both cases. A test should confirm that an empty stream gives "NONAME". It should also confirm that a package with one module lacking a class, one with an unquoted class and one with a proper quoted class lists only the last.